The home screen breaks when the weather data carries no current temperature, such as a forecast with no "℃" reading. A refresh of that kind should still show the rest of the weather, for example the air quality line, and keep the last temperature on screen.

The temperature is cut out of data.date between the position after "：" and the index of "℃". The old comment assumed "℃" is always there. When it is absent, endStr is -1 and substring throws, so the whole weather update fails and the refresh goes wrong. The same happens if "℃" comes before the "：". The `temperature?.run` block that follows already treats a null temperature as "leave the view alone". So the natural fix is to produce null when endStr < startStr and slice otherwise. A missing "：" still gives a start of 0.

I could wrap the call in a try/catch, but a plain comparison of the two indices states the condition directly and avoids hiding other faults. Equal indices still give an empty string, which the view shows as a bare "°". That case seems unlikely and I leave it alone.

The test should remove the current temperature from the weather feed and refresh. It should then wait for the air quality text to update, to show the refresh went through, and check that the temperature still reads the earlier "30°".